The trade settings let a user choose whether the sell/buy buttons sit on the left or the right. The quotation details screen ignores that choice and always shows the bar in the same place. It should open with the bar on the chosen side. If the user changes the setting from this screen (through quotation settings, then trade settings), the bar should move right away without reopening the screen.

Today QuotationDetailsActivity sets up the sell/buy controls and the trade input dialog, but nothing reads the button-position setting. So sellSb keeps whatever position the layout XML gives it. The setting is stored, and I expect SetManager.getTradeBtnPosition() to return it, with 0 meaning left. Because sellSb sits in a ConstraintLayout, the least intrusive fix is to set its horizontalBias: 0 for left, 1 for anything else. Re-parenting or swapping layouts would be much heavier. I'll put that in one helper, call it once during setup, and call it again whenever the setting changes.

For live updates I'll subscribe through RxBus on the "tag_quotation_set" tag and react only to "event_trade_btn_position_change". I still need to check that the trade-button-position screen actually posts exactly that event on that tag when the user picks a side. I also need to check that RxBus unsubscribes, or holds its subscriber weakly, when the activity is destroyed, so this screen does not leak. The layout must let a bias move the bar: it needs both start and end constraints and room to shift.

A test should open a symbol's details, see the bar on the left, and then go through settings to the position screen. Choosing right should move the bar to the right on the still-open details screen, and choosing left should move it back.